Fragments that ask their host to adjust the status bar on resume, such as the wallet, travel and account screens, can only look up one fixed host callback type. They cannot reach a host that exposes a different interface, like a system-bars host. The lookup should work for any host interface a fragment needs, so each screen can ask for the capability it uses.

Right now FragmentUtils.getHostCallback checks the parent fragment first, then the activity. It casts each to FragmentHost and returns null if neither implements it. Because the type is fixed, every caller gets a FragmentHost and has to call whatever that interface offers. The screens now want setLightStatusBar from SystemBarsHost. I'll make the function inline with a reified type parameter T, so the safe casts check against the requested type. The precedence order stays the same, and so does the null result when no host matches. A reified generic keeps call sites short, as in getHostCallback<SystemBarsHost>(this), and needs no Class argument.

The FragmentHost import goes away. WalletFragment, TravelFragment and AccountFragment move to the new call. AccountFragment currently uses a separate utils.getHostCallback extension, so it has to switch too. The other callers probably need the same update.

One edge case: if the parent fragment exists but does not implement T, the lookup must fall through to the activity. A test should pin down the parent-first order, that fallback, and the null result.